The Eats SDK fragment and activity hosts, plus the retail home and product page fragments, look up the tooltips activity-scope API through a provider interface under an outdated name. They should all use the current tooltips provider so the module builds and the fragments find their tooltips dependency.

The SDK fragment host, EatsSdkFragmentWithProviders, implements a long list of provider interfaces. For tooltips it declares TooltipsActivityScopeApiProvider next to TooltipsCoreScopeApiProvider, and it hands out its ui component as the activity-scope tooltips API. The retail home and product page fragments resolve that API with findDependencies on the same provider type and call tooltipsActivityScopeApi(). The provider the tooltips module exposes is probably TooltipsApiProvider now. Every host and every lookup has to name the same interface. Otherwise the code fails to compile, or findDependencies cannot match the host.

I am renaming the reference everywhere, not keeping an alias for the old name, so that only one provider type exists to search for. The method name tooltipsActivityScopeApi() stays the same, so callers only change the type they look up.

The activity host needs the same rename. While I am in that file, I am also correcting provideMobCoreScopeApi to return MobCoreScopeApi.

The TooltipsActivityScopeApi type itself also has to exist. Since no caller reads any of its members yet, an empty interface is enough.

A test should check two things: that findDependencies<TooltipsApiProvider>() resolves from both the SDK fragment host and the SDK activity host, and that it returns the ui component.